The helper that lays out a RecyclerView and returns the row view at a given position lives inside the entry-painting activity test. Other test classes that are unrelated to that screen import it statically from there, so they depend on another test class just to reach a shared utility. The helper should move to a shared test location. Every test that uses it should keep the same behaviour and read more clearly.

Right now `EntryPaintingActivityTest` holds a public static `row(RecyclerView, int)`. It measures the list at exactly 480 by 4000, lays it out at those bounds so the holders get bound, and then returns `findViewHolderForAdapterPosition(position).itemView`. Inside this class, `choose` uses it to scan rows until `Harness.texts` contains the wanted name, and then taps `img_select` on that row. The popup helper also uses it to tap `tv_name` at a fixed position. At least two test classes under `ui.mine.activity` import `EntryPaintingActivityTest.row` statically. That ties them to this test class for something that has nothing to do with entry painting.

I'll move the method as-is into a shared `Screens` class in the root test package, next to `Harness`. I'm keeping the same signature and body, so the layout size and the lookup behaviour don't change. I'm not putting it in `Harness`, because `Harness` is about text and waiting, while this is about screen layout. The name `Screens` leaves room for similar view helpers later. In this file I'll call it as `Screens.row(...)` rather than adding a static import. The qualified call makes the origin clear, and it matches the existing `Harness.texts` style. The other tests only need their static import switched to `Screens.row`. `click` and `awaitStarted` still come from this class for now. They probably deserve the same move later, but not in this change.

The edge cases stay the same: a position beyond what fits in 4000 pixels, or a name that never appears, still yields a null holder and a NullPointerException, just as before. No new test is needed. The existing entry-painting and mine-activity tests should compile and pass unchanged, and that shows the move kept the behaviour the same.